The follow-button click handler still uses our homegrown reactive wrappers: Observables, WorkerScheduler, MainScheduler and Callback2. Those wrappers are being retired across the app. The follow request should keep working the same way, running off the main thread and delivering its Boolean result on the main thread, through the standard RxJava/RxAndroid types.

Right now onClick builds a chain from Observables.just(1). It subscribes on WorkerScheduler's scheduler, maps through FollowAction, observes on MainScheduler's scheduler, and subscribes with a Callback2<Boolean> whose call(Boolean) handles the result. The sibling BlockClickListener and other classes are moving to rx.Observable, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, so this listener has to follow or it will depend on packages that are going away.

The swap is close to one-for-one. Observable.just(1) replaces the old factory, Schedulers.io() stands in for the worker scheduler, AndroidSchedulers.mainThread() replaces the main scheduler, and Action1<Boolean> keeps the same call(Boolean) signature, so the callback body needn't change. FollowAction is passed to map, so it probably has to implement rx.functions.Func1 now; that still needs a look. A test should confirm the action runs off the main thread and that the result callback runs on it.